Creating an additional datasource object with a schemaId in the request body stores the client's value instead of the session's schema. The object should always take the session schema, whatever the client sends, so that datasources stay tied to the schema they were registered for.

When an additional-datasource object is created, the handler reads the schemaId from accessChecker.getSessionInfo(). It runs datasourceRegistry.execute for that schema, then calls storageObject.setProperty("schemaId", ...) with it. The request body still carries whatever schemaId the client supplied. Since a stored object can end up with the client's value, the request fields are probably copied onto the object after this point, or merged over it, so the client's value wins. The simplest fix is to call request.remove("schemaId") in the same branch, right before setting the property. That way nothing later can reapply it. I prefer this to reordering the property handling, which could affect other object types.

The test should POST a datasource with schemaId "other" and expect a 201. It should then GET the object by its returned id and check that schemaId equals the session schema. In the test plugin setup that is the empty string.